A closure whose expected type is not an interface currently still counts as fitting an interface, if that interface's single abstract method has a matching signature. Such a closure becomes a function reference, not an object, so it should fit only code types without parameters, never interfaces.

In WurstTypeClosure, the subtype check accepts WurstTypeCode when there are no parameters. For a WurstTypeInterface target, it asks AttrClosureAbstractMethod.abstractMethodSignature for the single abstract method and accepts the closure if that signature fits. The class comment still claims this. The problem is that a value of this type is translated to a function reference, not an object. Letting it pass as an interface would give an object-typed slot a function reference. I remove the interface branch, fall through to false, drop the now unused import, and rewrite the doc comment to say the type fits no interface.

Closures that are written directly where an interface is expected probably get an interface type elsewhere, so they should keep working, but I still need to check that path. A test should show that a stored closure value fails to convert to a single-method interface. It should also show that a parameterless closure still fits code, and that one with parameters does not.